The playlist manager services open their shared-preferences file with a bare literal 0 as the mode argument when reading and writing the playlist status. That number hides what is meant, namely that the file is private to the app. We want the intent stated plainly and consistently across every playlist manager, with no change in behaviour.

In the getStatus and setStatus methods, the status is stored under "STATUS" in a preferences file named "com.mivorio.dev137436.app217465.Radio25433.PlaylistManager". The file is opened through getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private storage. A reader has to know that, though, and a lint check will likely flag the magic number. I'll pass MODE_PRIVATE by name. The class extends IntentService, which is a Context, so the constant resolves without a qualifier, even inside the static getStatus that takes a ContextWrapper.

I'm not adding a shared helper or a constant for the file name, because the aim is only to make the mode explicit. The same pattern appears in the Radio25444, Radio25436 and Radio72911 playlist managers, and probably in others, so I'll change them all together to keep them consistent. Since the value is identical, stored status should survive unchanged. A test only needs to confirm that a status written by setStatus is still read back by getStatus.